The data model classes serialize to and from JSON through an unclear helper from the `com.belretec.messenger.support` package. They should use the JSON library the app already relies on instead, and stored and parsed data must round-trip exactly as it does today.

Every model companion, including `DesignGeneral`, parses with `HZ().d(data, X::class.java)` and serializes with `HZ().i(data)`. `HZ` comes from the messenger support package, and its one-letter method names say nothing about what they do. The app already uses Gson for parsing elsewhere. The smallest move is to import `com.google.gson.Gson as HZ`. Each call site then only renames `d` to `fromJson` and `i` to `toJson`, and all the `HZ()` constructions and casts stay as they are. A shared Gson instance would be tidier, but it would touch every method body, so I'll leave that for later.

Whether `d` and `i` matched Gson's handling of nulls and empty strings still needs a look. Gson probably returns null for empty input and writes "null" for a null object. That matters for the non-null casts in `DesignGeneral.from` and for the nullable `to` in `CurrentUserData` and `ShownAds`. I also drop `parseHashMap` from its file, but first I need to check that it has no callers. Tests should cover a round-trip for each model, null input to `from` returning null, and the output of `to` on a null argument.